Loading the lock users for a device breaks when the current gateway's UDP id contains a quote or other SQL-significant character: the query fails or matches the wrong rows. The lock user list should load correctly for any gateway id string.

The lookup joins lock_user with lock_user_member_bind and member, then filters on deviceNo and on lock_user.gatewayId. The gateway id comes from BoYunApplication.getInstance().getGateway().getUdpGatewayId() and is pasted between single quotes in the SQL text, with no selection arguments passed. An id containing an apostrophe ends the literal early, so the statement either fails to parse or filters on something other than intended. Escaping quotes by hand would fix that one character but keep the SQL text tied to the data. Binding the id as a selection argument through the String array that the raw query already accepts lets SQLite treat it purely as a value, and the rest of the query and the cursor handling stay the same.

One edge case needs a look: if getUdpGatewayId can return null, binding null probably throws instead of matching no rows, so the caller's handling of a missing gateway should be checked. A test should confirm that an ordinary gateway id returns the same lock users as before, and that an id containing an apostrophe returns only that gateway's rows without an error.